GraphicsUtil still calls the old names of the color-contrast helper and of the byte collector's accessor. Those utility classes are being renamed as part of a wider cleanup of the helper package, so GraphicsUtil needs to follow the new names to keep building and behave as before.

GraphicsUtil uses several helpers from elsewhere in the package. When the foreground and background colors are equal, the two-color image code picks a contrasting background with ColorUtil.contrastColor. The shape cache reads the collected threshold and JPEG bytes with ByteCollector.getBytes and turns them into a base32 file name under SysMgr.getTmpPath() plus "shape/". The helper classes are being reworked, in the same spirit as NumberUtil.toDouble becoming parseDouble in TextUtils. The new names are probably ColorUtil.contrastOf and ByteCollector.toByteArray, but I still need to confirm that both exist with the same meaning.

I only rename the calls. The contrast logic and the cache-key derivation stay as they are. I keep the cache key exactly the same, so cache files that already exist still match. A good test feeds in an identical fg and bg and checks that the background comes out different. It also checks that the same image and threshold give the same cache file name as before. Any other callers of the old names still need a search.